Loading a dictionary file whose last word has no definition line stores a null definition, and saving that list afterwards goes wrong. A word on its own should round-trip as the word, an empty definition line and the blank separator. Saving also pads line breaks inside definitions with the wrong number of spaces, so saved text drifts out of its columns. The file writer should also close even when writing fails.

When the loader reads the last word and `br.readLine()` returns null for the definition, `Word` is built with that null. `saveList` later writes the definition straight to the `BufferedWriter`, and writing a null string throws, so the save probably fails partway. I would rather turn the missing line into an empty string when loading than check for null everywhere else, so every `Word` keeps a non-null definition. I'll also open `bw` in a try-with-resources so it is closed even when a write throws.

In the padding code, when `len%cols == 0` the loop runs while `times<=cols`, which writes cols+1 spaces (21 for cols = 20). It should write exactly cols. The other branch is already right but its comment is wrong: because `len` grows with `times`, len = 7 with cols = 20 gives 13 spaces, not 8. After either loop `len` is one too high, probably because the surrounding code still counts the line break character that is never written, so I'll decrement `len` once after padding.

A test should write a file containing only "kiwi", load it, save it, and expect "kiwi", an empty line and a blank line, comparing after normalising line separators.